JsObserver implementations currently disagree on the callback type in their onEvent signature. Most use ResultCallback, while ShowCloseButtonObserver uses JsCallback. This blocks any single contract for how native code answers the page. Every observer, including the event-bus bridge, should implement one shared onEvent signature that takes ContextJsonCallback.

JsObserverCallNativeEventBus implements JsObserver with onEvent(Context, int, JSONObject, ResultCallback) and imports ResultCallback from the jsbridge listener package. When postJson is non-null, it round-trips the payload through a JSON string into an EventBusMessage. The other observers carry the same split. The AR observers and ForbiddenSystemNoticeObserver use ResultCallback, and ShowCloseButtonObserver uses JsCallback. Because all of them implement the same JsObserver contract, the interface's onEvent signature is probably being moved to net.melsatia.ContextJsonCallback. Any observer left on the old type would then stop overriding it.

I could keep ResultCallback and make JsCallback extend it. Using the one type everywhere is simpler, so the change is an import swap plus the parameter type, and the body stays as it is. The JsObserver interface itself and any dispatcher that builds these callbacks still need a look, and there may be more observers to update. A test should confirm that this observer still compiles as an override and still posts the mapped message for non-null input.